The sticker tap and double-tap handlers on the people-text screen still take a touch-point parameter of the old TouchController.TouchPoint type. The rest of the app's sticker screens now pass the shared TouchHandler touch-tracker type. This screen has to accept the same touch state so its sticker callbacks keep overriding the listener interface and the project compiles.

In PeopleTextScreen, onStickerTapped and onStickerDoubleTap are marked @Override and declare their second argument as TouchController.TouchPoint. Touch handling elsewhere has moved to the TouchHandler class in com.km.alphabetpip.view. The StickerView implementations now implement TouchHandler.TouchCallback. Listener methods such as onStickerTapped and onObjectEdited in the other activities now take TouchHandler.TouchTracker. The listener this activity implements probably declares these two callbacks with the new tracker type as well. If so, the old signatures would no longer override anything and the @Override annotations would fail to compile.

The smallest fix is to change the parameter type and import TouchTracker. I'll reference it as TouchTracker, the same way AlphabetPIPActivity does, rather than keep a local adapter for the old point type. The bodies of the two methods only seem to act on the view argument, and I don't see currentMotion being read in the lines I'm touching. So I expect nothing else needs to move, though I should check the rest of each body for uses of it. Any other overrides in this class that still name TouchController types still need a look. The main check is that the project compiles and that tapping or double-tapping a sticker still selects it or opens the dialog.